The pre-registration list loader has two problems. When it first creates the shared HTTP client, it overrides certificate checking so that every server certificate is accepted; it should use the platform's normal certificate validation instead. Also, if the user leaves the screen while the list is loading, the progress dialog is never dismissed, which leaves a leaked window behind.

The background step creates `HttpClientHolder.tlsSetup` and then calls `trustAllCertificates()` on it before building the `HttpUtil` client. That call is what overrides normal certificate handling, so I'm dropping it and keeping the rest of the setup. The four separate catches for `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` probably existed mainly for that call. Without it, I'm not sure which checked exceptions the `TlsSetup` and `HttpUtil` constructors still declare, and narrow catches may no longer compile. A single catch of `Exception` keeps the same "HttpClient" tag and logs the class's simple name, so the log stays about as informative. The imports for those exception types may become unused and should be checked.

In `onPostExecute`, the dialog is dismissed only inside the branch that runs when the activity is not finishing. So when the user backs out mid-load, the dialog is never dismissed and its window leaks. I'm moving the dismissal ahead of that check. It runs whenever a dialog exists and the activity has not been destroyed, because calling `dismiss()` on a destroyed activity's window can throw. The logout, error and list-opening logic stays behind the existing finishing check. A test should finish the activity before the task returns and confirm the dialog is gone and nothing leaks. It should also confirm that the list still opens in the normal case.